The home menu's Interrupt entry goes straight to Interrupt settings. It should open Wellbeing instead, the same way the other path does, and from there the user reaches Interrupt through Wellbeing's Interrupt row. Once the home menu changes, the existing Interrupt test still taps "Interrupt" in the home menu and expects Interrupt settings. That test needs to keep checking that the Base mode switch turns Interrupt on, and it should no longer depend on the menu route.

The home menu entry is moving to NavigationAction(viewModel, 10), which is Wellbeing. The test in InterruptTest currently long-presses the home at (0.5, 0.3), clicks "Interrupt" and waits for "Base mode", so after that move it would land on Wellbeing and fail. I could drive the test by touch through Wellbeing's Interrupt row, but that row leads to EditInterrupt. In this test setup EditInterrupt shows the Pro page, which another test (theInterruptRowOfWellbeingAsksForPro) already covers, so by touch the test would never get to the settings screen.

Instead, the test posts the route directly. It calls HomeViewModel2.postTimestampedEvent with the activity's viewModel and InterruptSettingsScreen. The rest of the test stays as it is: it waits for "Base mode", checks for "Interrupt settings" and "Pro mode", and toggles the Base mode switch. I am renaming the test to interruptSettingsBaseModeTurnsInterruptOn. The KDoc should explain why the route is posted, and the class comment should stop saying that the settings open from the home menu. The new route from the home menu to Wellbeing, along with Wellbeing's Screen time switch, gets its own test in HomePageTest.